The data binding implementation classes compare variable and field ids against raw integer literals: 107 for vm, 0 for a whole-object change, 24, 26, 19 and 11 for individual properties, and 40, 119 and 120 in other bindings. Those numbers depend on how the generated id table happens to be ordered. When a bindable property or layout variable is added or renamed, they can silently point at the wrong property. Bindings then stop refreshing or route setVariable to the wrong setter, and nothing fails at compile time. The ids should track the project's real binding identifiers so that such changes stay correct.

In this transfer fragment binding, setVariable accepts the view model only when variableId equals 107, and setVm announces itself with notifyPropertyChanged(107). onChangeVm sets different dirty bits for field ids 0, 24, 26, 19 and 11. The flags are 0x1 for everything, 0x4 for currentTool, 0x8 for currentVehicle, 0x10 for currentContainer and 0x20 for brandImageSet. onChangeVmEmployeeChooser reacts only to 0. None of these numbers is tied to anything. If the BR table gets regenerated with a different order, a notification for currentVehicle could set the currentTool bit. A vm handed to setVariable could also be refused, since setVariable then returns false instead of binding it.

The fix is to reference the generated BR class directly: BR.vm, BR._all, BR.currentTool, BR.currentVehicle, BR.currentContainer and BR.brandImageSet, with an import of ch.veldenor.debrunner.BR. I prefer this to updating the literals or adding explanatory comments, which is the pattern some sibling bindings use ("40 is the variable id of drawerVM"). A comment only records the number and drifts just like it. A symbolic reference cannot drift, and it breaks the build if a property disappears. The dirty-flag bit assignments and the branch structure stay exactly as they are. Only the comparisons and the notify argument change. The existing comment about notifyChange arriving as field 0 still holds, because BR._all is that whole-object id. The same treatment goes to the other binding impls: the two base activity bindings (drawerVM), the add-to-cart and employees bindings (vm), and the my-articles item bindings (vmmyarticleSub, vmmyarticleproduct). Their stale id comments come out.

One thing I still need to confirm is that the view models actually expose currentTool, currentVehicle, currentContainer and brandImageSet as bindable properties, so that those BR fields exist. A test should check three things. Setting the vm through setVariable with BR.vm returns true. A property change fired with, say, BR.currentVehicle marks only the matching dirty bit. A notifyChange rebinds everything, including the employee chooser.